The task classes call the HTTP and event-bus libraries through short, unclear names such as mm.r_2, e(), a(), b() and im.c.d().n(). This makes the request-handling code hard to read, review and maintain. They should use the ordinary Retrofit response type and its methods, and the standard EventBus default instance for posting results. Behaviour must stay exactly the same.

SubstituteReportersTask.runInBackground executes fetchSubstituteReporters and stores the result in an mm.r_2 response. It checks e() for success and reads the body with a(). It then posts a FlaggedResult through im.c.d().n(). On success that result is true with the fetched reporters. Otherwise it is false and carries whatever substituteReporters already holds, which is probably null unless an earlier run of this instance succeeded. The exception path does the same and also logs the error. From how they are used, e() means isSuccessful, a() means body, b() means code, and im.c.d().n() means EventBus.getDefault().post(). I intend to write them under those readable names.

I use the full name retrofit2.Response and add an import for org.greenrobot.eventbus.EventBus. That matches the other tasks being converted in the same way, such as UpdateLocationTask and CreatePollTask. The control flow and the payload contents stay as they are. Any remaining callers of mm.r_2 or im.c still need a look. A test should pin down the three outcomes: success posts true with the body and returns true, an unsuccessful response posts false with the previous value, and an exception posts false and returns false.